Selling crypto into EUR from the trading screen's buy flow does not take the fiat buy-crypto path. It goes straight to a market buy order instead. A reverse trade into EUR should first check fiat operation access, and only then continue, as intended.

buyCryptoFlowCoroutine gates the fiat path on isReverseDirection and on currencyTo?.code matching FiatCurrencyCode.EUR.systemCode. It compares the currency's code field against a system code. These are probably different identifiers, so the match likely never holds for EUR, and every reverse trade falls through to the market buy order. The fix is to compare like with like: the target currency's systemCode against EUR's systemCode. I prefer that over changing the right-hand side to some EUR "code" value, because the enum's systemCode is what the rest of the check already uses.

The same mismatch sits in ExchangeChartViewModel.fiatAccess, so it needs the identical correction to keep the two entry points consistent. A null currencyTo still yields false and takes the market-order path. A test should set currencyTo to a EUR fiat Currency with the reverse direction and check that checkFiatOperationsAccess is called. A non-EUR fiat pair should still reach the market order.